The main screen's tests cover starting from the splash screen and importing a config, but two everyday flows are untested. One is "check for updates": fetch the server list from the configured update URL, offer it, apply it, and report "Config is up to date" when checked again. The other is picking an OpenVPN profile file from the profile chooser, then connecting and disconnecting from the main screen. Regressions in either would go unnoticed. I want tests that drive both flows through the screen's own menu, views and dialogs, and that check what the user sees and what is written to disk.

Today the test class builds the screen with Robolectric, works its views and dialogs, and checks the config and files afterwards. It has no way to wait for work that finishes off the main thread. For the OpenVPN flow it also has no way to pass the screen's service intents to OpenVPNService, even though the class already holds a `service` instance. The base test class has a `deliver()` that hands each started service intent to `service.onStartCommand`, but it does not run the main looper afterwards. If the service posts its work to the main thread, the state that work produces is never reached. I will add an idle of the main looper there too, and fix its comment to say the service runs each intent on the main thread.

For the update test I want the real fetch path, not a stubbed one. The JDK's `HttpServer`, bound to the loopback address on port 0 so the system picks a free port, can serve a small JSON body at `/servers`. I point `UpdateUrl` in the config at it. I trigger `item_checkupdates` through `optionsMenu`, wait for a dialog that has `update_button`, and click it. The test then checks that `getConfigVersion()` is "2", that the next started activity is `SpashActivity`, and that `Servers.js` in the files dir holds exactly the served body. Running the menu action a second time should end in the "Config is up to date" toast, which covers the case where nothing has changed. The server is stopped in a `finally` block so a failed assertion does not leave it running.

The fetch probably happens on a background thread, so a single looper idle is not enough. A small `await` helper takes a `BooleanSupplier`. It sleeps 10 ms, then advances the main looper by 100 ms, and repeats until the condition holds or 500 rounds have passed. After that it asserts the condition, so a hang becomes a clear failure and the test does not pass by accident.

For the OpenVPN test, `ShadowVpnService.setPrepareResult(null)` stands for a user who has already allowed the VPN. `setOVPN(true)` turns on profile mode. I write a minimal `office.ovpn` into the cache dir. Clicking `profileEdit` opens a chooser. Choosing its first item should start `FileDialog` for a result, and I answer with `RESULT_PATH` pointing at the file. The selected profile name should then be "office", without the extension.

The connect button sends intents to the service, so this file gets its own `deliver()`. It idles the main looper, hands over only the intents addressed to `OpenVPNService`, since the screen may start other services, and idles again. After connecting, the status should read `state_connected`, `connDetailsGroup` should be visible, and `serverHost` should end with the profile's remote host. After disconnecting, the status should read `state_disconnected` and the group should be gone. Both waits go through `await`, because reaching a connected state likely takes more than one looper pass.

What these tests need to pin down is the behaviour a user can see: the offered update is applied and saved, the app restarts through the splash screen, a repeat check reports the config is current, and profile selection feeds a connect/disconnect cycle that shows and hides the connection details. How the screen gets there internally is deliberately left open.